In the game box, the entries for "my games" (an id, a name and a state, stored in the my_game table) use a class called GameAddTask. That name suggests a pending add operation rather than a saved game. As a result, the DAO, presenter, view contract, fragment, adapter and tests all read as if they handle tasks, and names like gameIds or gameAddTasks do not match what the lists hold. The model should carry a name that says it is one of the user's games, and call sites should read that way. Behaviour must not change.

Today MyGameDao.getAllGames reads rows from my_game where state > 0 and builds GameAddTask objects from id, name and state. The save method sends an existing id to update and otherwise inserts. The private update method changes either the name only or the name and state together, depending on needStateChange. None of that logic has anything to do with a "task". The type simply models a stored game. So I am renaming the model to MyGame. The name fits the table, the DAO and the fragment, and the presenter and tests use the type directly. I would rather rename it everywhere than add a wrapper or alias, since an alias would keep both names alive.

In this DAO the change is mechanical. The import changes, and so do the return type of getAllGames, the list it builds (now called games), and the parameter types of save and update. The queries, the state > 0 filter, the id-exists check and the locking stay exactly as they are. The same rename has to reach several other places: the MyGameContract.MyGameView.showGames signature, and MyGameFragment's static games list and showGames parameter (renamed from gameIds to gameList, since it holds full entries). MyGamePresenterImpl's AsyncTask generics and its loop variables also change, along with MyGameAdapter and both test classes. The class file itself has to be renamed too. I still need to search for any other references, such as other adapters or code that adds games, so nothing is left that fails to compile.

No test logic changes. MyGameDaoTest should still pin three facts. Only positive states come back from getAllGames. A removed game at -1 stays hidden when it is saved again with needStateChange false. Saving it with true brings it back with the new name and state. MyGameAdapterTest should still bind a MyGame entry and display it.